The billing lifecycle class does not build against the Google Play Billing library. It calls methods and overrides callbacks under short, unclear names such as b(), e(), f() and g(), and these do not match the library's public API. It also builds the purchase-flow list with a Guava class taken from inside a Crashlytics build-tools package. I want the class to use the library's documented calls and listener methods, with no change in behaviour, so the subscription screen can load products, start purchases and read owned subscriptions again.

Right now the class implements the billing listener interfaces, but its overrides are named b, c, e, f and g. Its calls on BillingResult, Purchase, ProductDetails, the param builders and BillingClient use the same kind of one- or two-letter names. None of these line up with the public Play Billing API, so the @Override annotations and the calls cannot resolve. The intent is still readable from context. The method that logs "onQueryPurchasesResponse" is that callback. The one that checks the response code and then calls queryProductDetails is setup finished. The one whose null guard logs "onPurchasesUpdated" is the purchases-updated callback. The builder chain on BillingClient at creation is newBuilder, setListener, enablePendingPurchases and build.

I'm going to map each call one for one onto its documented name and keep the control flow exactly as it is. This covers getResponseCode, getDebugMessage, getPurchaseState, getProducts, getPurchaseToken, isAcknowledged and isReady. It also covers startConnection, queryPurchasesAsync, queryProductDetailsAsync, acknowledgePurchase and launchBillingFlow, and on ProductDetails getProductId, getSubscriptionOfferDetails and getOfferToken. I'm not restructuring the class at the same time, for example moving off OnLifecycleEvent or tidying the product-details loop. Mixing those in would make it hard to confirm that behaviour is unchanged.

The purchase-flow list needs a real choice. The existing code reaches for ImmutableList from a relocated package under the Firebase Crashlytics build tools. That class is internal to a build plugin and should not be on the app's runtime path. I could add Guava as a proper dependency, but a single-element list only needs Collections.singletonList. That is already in the JDK and is what setProductDetailsParamsList accepts.

The LiveData call named m becomes postValue. The billing callbacks are probably not guaranteed to arrive on the main thread, so posting is the correct choice over setValue. I need to read the rest of the class to make sure nothing else calls the LiveData from a path that expects synchronous delivery. The purchase query keeps passing "subs" as a string, and the product query keeps using BillingClient.ProductType.SUBS. Those are the same value, so I'll leave them alone.

The Subscription screen depends on this class and has the same problem. It types the details map with an unclear j_2 class and casts offer entries to j_2.e_2, so it has to move to ProductDetails and its subscription offer details as well. It also indexes PlanIds.skus, while this class reads PlanIds.planIds. PlanIds in the plans package should expose one planIds list, filled in the order monthly, weekly, yearly through a setter, and both classes should read from it. The Subscription imports of StringRes and IdRes also have to be replaced by whatever resource classes the project actually provides. Other files in the project probably reference the same unclear names and still need a look.

The first test is simply that the project compiles against the declared billing library version. Beyond that, a unit test with a mocked BillingClient should confirm several things. queryProductDetails should build one SUBS product per entry in PlanIds.planIds. onProductDetailsResponse with an OK result should post a map keyed by getProductId for the configured ids. An empty or null list should post an empty map. Buying should pass a single ProductDetailsParams carrying the first offer's token to launchBillingFlow.